The OAuth user-temp-status helper only accepts a LiveData typed exactly as Resource<OAuthUserTempStatusResponse> and requires a non-null model. Callers holding a LiveData of a supertype, or having no model, cannot use it. It should accept both, consistent with the other request helpers.

Today userTempStatus takes a MutableLiveData<Resource<OAuthUserTempStatusResponse>> and a non-null OAuthUserTempStatus. It posts whatever MandegarBodyRequest(OAuthRepository, model, 13).fetch() returns, with the generic type inferred. Since the helper only writes to result, it can take a contravariant LiveData. Declaring it as MutableLiveData<in Resource<OAuthUserTempStatusResponse>> lets callers pass any LiveData whose type is a supertype of Resource<OAuthUserTempStatusResponse>.

Once result is contravariant, inference from the postValue argument no longer reliably fixes MandegarBodyRequest's type parameter. So I spell it out as MandegarBodyRequest<OAuthUserTempStatusResponse>. I'm also making model nullable, which probably relies on MandegarBodyRequest accepting a nullable body, as several sibling helpers now pass nullable models too. The selector byte 13 stays the same. A test should check that a null model still posts a Resource, and that a LiveData of a wider type receives the value.